GROWTH gives wrong results in two cases. A known y value that is zero or negative should produce an error, but today it quietly yields a meaningless number. With the constant argument set to false, the growth base should be fitted with the intercept forced to 1, but it is not.

FGrowth fits an exponential curve by taking the log of each known y and running a least-squares fit on x against ln(y). It then exponentiates m and b. Nothing guards the log, so a y of zero gives -Infinity and a negative y gives NaN. Both flow silently into the result. I want to check each y inside the accumulation loop and return a JError at the first non-positive one. That stops the fit before any sums are used. Code 5 is probably the numeric error in this project's error table, which I should confirm.

The second bug is the !logic branch. It only overwrites b with 1 and keeps m from the fit that included an intercept. The curve then no longer matches the data. Forcing b to 1 means ln(b) is 0, so the correct fit is a regression through the origin in log space. The slope is then sumxp / sumxSq, where sumxp is probably Σx·ln(y) from the same loop. I recompute m that way when logic is false, rather than trying to adjust the existing m.

Tests should cover three things. A zero or negative known y should return the error. For data that does not pass through the origin in log space, a false const should give an m that differs from the true-const m. That m should equal exp(Σx·ln y / Σx²).